The ad adapters (splash, native express, full-screen video, Kuaishou bidding and others) build every log message, error text and reflective field name through a helper whose class and method names are meaningless letter strings. Reading or reviewing these adapters is harder than it should be, and a search for where strings are produced turns up nothing useful. I'd like every call site to use a clearly named string helper instead. Nothing at runtime should change: the same inputs must yield the same strings, so logs, error callbacks and the reflective lookups behave exactly as they do now.

In the splash adapter, each piece of text goes through `lll11li.li1llI1ll(byte[], byte[])`. That covers the info logs in `onADExposure`, `onADPresent`, `onADClicked`, `onADTick` and `onADDismissed`, and the error log and separators used when an ad fails. It also covers the message passed to `notifyCallback(-500, ...)` and `onLoadFailed` in `showSplash`, the debug line in `handleBidResult`, and all six field names that `readAdJsonInfo` hands to `ReflectionUtil.getFieldValue`. The helper works, but its name says nothing about its purpose, so a reader has to open it to learn that it turns two byte arrays into a string.

What's wanted is a rename only. I'll point every call at `StringDecoder.decode` and pass the same two arrays in the same order. The same swap goes into `NativeExpressAdAdapter`, `FullScreenVideoAdapter2`, `KsBiddingAdapter`, and the other files that call the old helper. The helper itself probably has to move or be renamed under the new name, and each file's imports need updating to match. I still need to check that no reference to the old class is left anywhere, including in files outside these adapters.

I thought about two other options. The first is a thin new class that forwards to the old one. That keeps two entry points alive, and the unreadable name would still be what runs, so it doesn't fix the problem. The second is writing the strings out as literals at each call site. That changes what the code contains, not just what it is called, and it goes beyond the request. A straight rename with unchanged arguments keeps behaviour identical and is easy to review, because every changed call has the same shape.

The fragile part is `readAdJsonInfo`. It walks the SDK object graph field by field, through `getSuperclass()` twice, then the fetch ad, `objBook`, `objCoi`, `objV` and `objO`. Each step depends on the helper returning exactly the same field name as before. If a single character differs, the lookup fails and the method throws. So the renamed helper's output has to match the old helper's byte for byte. The string concatenations in the error paths, such as `code + ... + msg` and the four-part debug line in `handleBidResult`, also depend on the separators staying the same, or log parsing and error reporting will drift. Argument order is easy to swap by accident when both arguments are byte arrays, so I'll watch for that.

Control flow stays as it is. In the failure callback, `setFinished(true)` runs, and then either `notifyCallback` and `onLoadFailed` run when `loaded` is true, or `fillAndSendRequest("", 0, 3)` and `onLoadFailed` run when it isn't. The `onADTick` condition `millisUntilFinished <= 0.9 * 1000` with the `tickFired` guard stays too. In `NativeExpressAdAdapter`, the elapsed-time checks against `1708589847650L` and their println calls are unchanged apart from the helper call.

For tests, the most useful one checks that `StringDecoder.decode` returns the same string as the previous helper for a range of input pairs, including empty arrays. A build-level check should confirm that the old class name no longer appears. A behavioural test of `showSplash` with a detached container should confirm that `notifyCallback` still gets code -500 and that `onLoadFailed` is still called. Running `readAdJsonInfo` against a real SDK ad object would catch any mismatch in field names.